The tag ranking screen test only checks which games the list displays. It never checks that tapping a ranked game opens that game's page. It also leans on the rows being taller than the screen, scrolling the RecyclerView to bring the second game into view, which makes it depend on layout. The test should confirm three things: the best-scored game comes before the next one, a game from another tag is not listed, and tapping a row starts the game info screen for that game's id.

Right now the ranking test in TagRankTest builds GameInfoTagRankActivity and collects the visible texts. It checks that "剑侠情缘" is shown and "剑魂传说" is not, then calls scrollToPosition(1) on rv_game_tag_list and checks that "剑魂传说" appears. In effect the test encodes an assumption about row height versus screen size. What it actually cares about is order, and it reaches order only indirectly. It also never checks that a row is tappable, which is the point of a ranking list.

I'll replace the scroll with a direct ordering check. "剑侠情缘" must be present and come earlier in the collected texts than "剑魂传说". That holds whether both rows fit on screen or not, as long as both are rendered. If the second row might not be laid out at all, indexOf returns -1 and the comparison fails. That is acceptable because the new tap step needs it visible anyway. The "三国群英" exclusion stays as is. Once the scroll is gone, the RecyclerView and R imports are no longer needed, so I'll remove them.

Then I'll tap "剑魂传说" using the same tap helper the tag-page test probably uses. The next started activity should be GameInfoActivity with a gameId extra of 104. That pins both the target screen and that the row passes its own game's id rather than the first row's. The comment above the assertions should describe the new ordering intent rather than row heights.